Several problems in this version adapter. Spawn eggs get an entity id made by capitalizing the enum name, so multi-word mobs like CAVE_SPIDER get an id such as "Cave_spider" that the game does not recognize. Reading an egg's type back can also return nothing for ids that do not match an enum name. Reading a skull texture from a placed skull or a skull item with no profile throws instead of returning null. Cancelling a scheduled block tick can leave a stale entry behind, so the tick cannot be rescheduled cleanly.

The spawn-egg writer builds the "id" from the enum constant: the first character kept and the rest lowercased. That happens to work for PIG but gives "Cave_spider" for CAVE_SPIDER, which is not the saved entity name. The entity type already carries its saved name through getName(), which gives "CaveSpider", so I write that instead of deriving a string. On the reading side, getSpawnEggType currently returns null when no type matches. Eggs that store the game's saved name, and not an enum-style name, may not match. I fall back to EntityType.fromName(name), which resolves saved names and still returns null for unknown ids, so callers keep the same null handling.

For skulls, both texture getters dereference the GameProfile straight away. A placed skull with no owner, or a SkullMeta whose reflected profile field is null, throws a NullPointerException. Both methods already return null when there is no textures property, so returning null for a missing profile follows the same contract. The tile cast assumption stays as it is.

For tick removal, the loop removes the matching entry from the list it iterates, probably nextTickList. WorldServer also keeps the entries in nextTickListHash. If I do not remove the entry there too, the two collections fall out of sync: the hash still holds the entry and would likely block a new tick at that spot. I remove the same entry object from nextTickListHash by reflection through ReflectionUtil.findField. Tests should cover an egg for CAVE_SPIDER round-tripping through getSpawnEggType, null texture results for profileless skulls, and a cancelled tick that can be scheduled again at the same position.